The name `realConnect2` on `HwHelper` does not say what the call does. It is a suspend query that asks, live, whether the watch is still connected. I want a clear name so the pre-game connection checks in `BleFunction` read plainly, with no change in behaviour.

In both `openCheck` paths, `BleFunction` only calls `listener.openGame()` if two checks pass. The first, `HwHelper.isConnect()`, reads the cached `connectState`. The second, `HwHelper.realConnect2()`, suspends on `awaitConnectedDevice()` to ask again in real time. If either fails, the loading dialog is dismissed and the failure path runs. The trailing "2" and the vague "real" make the second check look like a duplicate of the first. I am renaming it to `isStillConnected`, which matches its doc comment and reads naturally next to `isConnect()`. I considered folding both checks into one helper, but that would change the structure, and I only want names here.

Behaviour stays the same. The short-circuit order still skips the live query when the cached state is false. The other places that call `realConnect2` still need a look so none are missed. Nearby listener fields are getting clearer names too: `scope` becomes `continuation` and `resume` becomes `resumed`. A test should check that `openGame` runs only when both checks return true.